The debug tracing in the remote SANE source builds its indentation by slicing a 21-space string literal, and that literal is copied into every trace line in the class, across the constructor, open, close, getOption, setOption and startProduction. Any copy with a different number of spaces would silently shift output or fail at a shallower nesting depth than the others. I want the padding defined once and used by every trace line, so the nesting limit is set in one place and every line agrees on it. The trace output itself should stay exactly as it is today.

Today every trace statement in this class is guarded by debug and starts with the same 21-space string literal, sliced with substring(0, traceIndentLevel). On entry to a method the call adds 3 to traceIndentLevel inside the substring argument, plain trace lines read the current level, and each exit path subtracts 3 inside the substring argument before printing the arrow. The comment in the constructor says the padding holds 21 spaces, which allows seven nested levels of 3. That claim depends on every copy of the literal being exactly 21 spaces, and nothing in the code checks it.

The problem is duplication, not behavior. There are dozens of copies of that literal in this file alone. If one copy had 20 or 22 spaces, it would not be visible on screen, yet that one trace line would throw StringIndexOutOfBoundsException at a different depth than the rest. Because the level is adjusted inside the substring argument, the bookkeeping for traceIndentLevel is tied to these exact expressions.

I will replace each literal with one named padding string, TRACE_INDENT, and leave each expression otherwise as it is. The code suggests another option: a small helper that takes a delta and returns the padding, or separate enter and exit helpers. That would be tidier, but it moves the += 3 and -= 3 side effects into a method call. Because several exit paths in getOption and setOption return early, I would have to check each one again to make sure the order of decrement and print is still the same. Keeping substring(0, traceIndentLevel ± 3) in place and swapping only the receiver changes nothing about evaluation order, so the output cannot change and the change is mechanical.

TRACE_INDENT must resolve from this class. This class extends NetBase and implements SaneConstants, and traceIndentLevel probably comes from one of those too. I still need to confirm where the constant is declared, and that it is exactly 21 spaces, so the seven-level limit in the constructor comment stays true. If it is declared in a shared base or interface, other classes that trace the same way should probably switch to it as well. I have not checked those classes yet. I will keep the comment, since it still describes the limit correctly, although it now documents the constant and not an inline literal.

Edge cases stay the same. Nesting deeper than the padding length still throws from substring; this change centralizes that limit but does not remove it. In startProduction the trace uses the value of traceIndentLevel in its catch block, and the decrement happens after the finally block. Both stay as they are. In setOption, the SANE_INFO_RELOAD_OPTIONS path calls open(), and open() nests its own +3 and -3. That nested pairing is unchanged.

To test this, I would turn debug on and run a get, a set that triggers an option reload, and a short production against a test backend. Then I would compare the stderr trace before and after, character for character, to check that the indentation and arrows are identical. A focused check should also confirm that the constant's length is 21, so the documented limit of seven levels is tied to the code and not just stated in the comment.